The ECG wave view ignores its own XML attributes. The wave line color and stroke width set in layouts have no effect, and the stroke width is read incorrectly. The drawn wave also stops early and drops samples near the end of the data whenever drawing starts at an offset. Both should behave correctly.

The constructor of ECGWaveImageView obtains styled attributes with R.styleable.ECGBackgroundImageView, yet it then reads indices from the ECGWaveImageView styleable. Those indices belong to a different attribute set, so the wave attributes probably never resolve and the defaults stay in place. On top of that, stroke_width is read with getColor, which is the wrong accessor for a width. I will use the view's own styleable and read the width with getDimensionPixelSize, so that dimension values such as dp are converted to pixels. This probably also means the attrs declaration has to give stroke_width a dimension format, and I still need to check that.

In the drawing loop, the bound is data.length - startIndex, so it cuts off startIndex samples from the end. The loop should run to data.length. It still breaks early once x passes ecgDrawAttrs.width. A test should set startIndex to something other than zero and check that the last samples are drawn.